The spinner selection listener sometimes crashes the app with a null-parameter exception. This happens when Android reports a selection without a view for the selected item, which it is allowed to do. All four selection handlers (the shared-value reset, the payment option, the settlement type and the list-driven submit) should accept that callback and still record or submit the selection normally instead of throwing.

Every branch of the `kind` switch in `SpinnerSelectionListener.onItemSelected` starts with `Intrinsics.checkNotNullParameter` on both `parent` and `view`. The framework's `OnItemSelectedListener` contract allows `view` to be null, for example when the selected child isn't laid out or attached yet. In that case the check throws before the branch can store the shared value, set `paymentOption` on `AddPaymentFragment`, set `settlementType` on `CustomerBillSettlementActivity`, or submit the item from the `extra` list. The branches appear to work only from `parent`, `position`, `owner` and `extra`, so the view check guards nothing useful. I still need to read each branch in full to confirm that none of them dereference `view` later on.

I'll drop only the `view` check in each case and keep the `parent` check, since every branch relies on `parent.getItemAtPosition` or the parent's items. One alternative is to return early when `view` is null, but that would silently lose real selections, including the first layout callback that the default branch deliberately submits on. The fix is local to this one class, and the listener interface itself stays the same. A test should call the listener with a null view for each `kind` and check that no exception is thrown. It should also check the expected effect in each case: position 0 clears the shared value, the fragment or activity fields are updated, and the default branch still submits the item at the given position.